The calories cell in the meal summary's percent row should read as the whole: 100% whenever the meal has calories, and 0% when it has none. Today the value is pieced together from the macronutrient shares, so it can come out slightly off.

Right now QuameNiaViewMvc fills caloriesPercentView with the sum of protein, carbs and fats macronutrientPercentage. Each share is a float division of that macro's calories by the total, so the sum can drift from exactly one through rounding. How it behaves with zero total calories depends on how those shares are computed, and that still needs a look. The calories cell is meant to be the whole meal, so it should not depend on that arithmetic.

I want the rule to live in the model, not in the view. Calories gets a default percent getter: 1 when count is nonzero, 0 when count equals 0f. Macros gets a percent alias for macronutrientPercentage, so every cell in the row reads the same property. Because both are default getters, existing implementations probably need no edits. The check is exact equality, so any nonzero count, even a tiny one, gives 1. Tests should pin percent at 1 for a positive count and 0 for zero, and check that the view formats those values.